In the debug session, script source containing Windows line endings keeps stray carriage returns whenever two '\r' characters are adjacent, which corrupts the prepared source text. Debugging a component 3 script with no semantic-check profile also crashes while imports are collected. Both should work cleanly.

When the session prepares source text, it copies si.getSource() into a StringBuffer and walks it with an index, deleting each '\r'. After a deletion, the next character moves into the current index, but the loop still increments i. So the character right after a removed '\r' is never checked, and a run like "\r\r" leaves one behind. The smallest fix is to step the index back on each deletion by passing i-- to deleteCharAt, so the same position is checked again. A replace-all on the string would also work, but keeping the existing loop shape matches the sibling ADebugSession, which needs the same one-line fix. A test should feed in consecutive carriage returns, including one at the end, and check that none remain.

In the import collection, component 3 walks m_semcheckProfile.getRules() without a null check. A script with no semantic-check profile loaded throws a NullPointerException there. I will add m_semcheckProfile != null to the condition so the rule-kind imports are simply skipped. The other ADebugSession gets the same guard. A test should cover component 3 with a null profile and confirm the import set still builds.